Home cards render empty. When the home list binds a card, BaseViewController only stores the card data and position. It never fetches the card's content from its data source and never calls bindData or bindDataWithPayload, so a card type's view controller never gets a chance to draw its content or validity state. Partial refreshes with payloads are dropped the same way. Binding a card should draw its current content, using the payload path when payloads are present. The controller should also keep the view it was bound to. The home cards test should cover all of this.

Right now BaseViewController.bindView is final and does only two things: it assigns currentData and currentPosition. Its own doc comment says it calls neither bindData nor bindDataWithPayload. Subclasses override those hooks to draw content, and nothing ever invokes them, so the content a data source produces through queryContentData never reaches the view. The controller also never records the view passed in, so later code that reads controller.view has nothing tied to the current binding.

Since bindView is final, I change it in the base class rather than in every card controller. It first sets this.view to the incoming view. It then finds AbsHomeAdvCardService through MicroContext.findServiceByInterface, asks getDataSource(type, data.cardStyle) for the source and calls queryContentData(data). I key on cardStyle because getDataSource takes a type and a style, and the test's data source is registered under type 7 and style 2. The lookup chain stays null-safe, so a missing service or data source yields null content instead of a crash. That null is passed on to the hooks, which already accept HomeCardDataDiff?. With null or empty payloads the method calls bindData, otherwise bindDataWithPayload with the payloads. Both receive data.isCardValid(), so an invalid card is still drawn and can show its invalid state. I also rewrite the doc comment to describe this behaviour.

The existing test needs updating. Its cards were built without a cardStyle, so the data source lookup would not match style 2; both cards now get cardStyle = 2. The anonymous BaseViewController in the test overrides bindData and bindDataWithPayload and records each call in a `shown` list. After the first bind I assert with assertSame that controller.view is the bound view. I then rebind the same card with listOf("icon") to exercise the payload path.

The expected `shown` list has three entries. The first is the full bind with content fire.png and valid true. The second is the payload bind showing [icon]. The third is the invalid "gone" card, whose HomeCardData has no icon, so its content prints as CaloriesBean(iconUrl=null) with valid false. The existing click assertions ("open kcal", "invalid gone") must still pass, which confirms that storing currentData is unaffected by the new binding step.